The enter-room controller is still typed against the old contract interfaces. It uses BaseEnterRoomContract.Presenter2 and View2 for itself, and MountsContract.View2 for the mount component it looks up. Meanwhile the room's contracts are being consolidated. The recreation enter-room contract now extends EnterRoomContract.View2 and Presenter2, and the mounts component is registered under a renamed view interface. Because of this the controller no longer lines up with its subclasses and does not reliably find the mount view. Entry animations, rider playback and the attached check should work against the current contracts.

Right now BaseEnterRoomController declares its presenter bound and its implemented view using BaseEnterRoomContract. It caches a MountsContract.View2 that it lazily resolves through getComponent. That lookup happens in several places: the animation end and cancel callbacks, isAttached, and showRider. Each one checks whether mountController is null, fetches the component if so, and then calls isAttached, hideMount or playMount on it. RecreationEnterRoomContract's View and Presenter now extend EnterRoomContract.View2 and Presenter2. That means a recreation subclass would no longer satisfy the BaseEnterRoomContract bounds this base class demands, so the generic signature has to move to EnterRoomContract.

The mount lookup matters even more. getComponent is keyed by class, so if the mounts controller is registered under MountsContract.View, a query for View2 probably returns null. Every path then guards for null and silently skips. isAttached would report false, showRider would do nothing, and hideMount would never run after the slide-out. Nothing would crash. It would just quietly misbehave. I need to change the field type and all four getComponent calls to MountsContract.View together. Missing one would leave a path that only works if an earlier call already populated the cache.

I'm only retyping here, not restructuring. The lazy caching and null guards stay exactly as they are. I still need to check that MountsContract.View exposes isAttached, hideMount and playMount(int), and how the activity registers the mounts controller. I also need to check that EnterRoomContract.View2 declares isAttached and showRider, since both are marked @Override. The @Presenter annotation still names BaseEnterRoomPresenter, so that presenter should implement EnterRoomContract.Presenter2. A test should confirm that, with a mounts component registered, showRider reaches playMount and isAttached reflects the mount's state. Both paths should still be null-tolerant when no mount exists.